The rebalance test of the wealth plan's manage job stops once "Orders in progress" appears. It never checks what the user sees next: the plan's asset classes, and after going forward, each fund's new share with its explanation. A regression on those screens would go unnoticed.

Today the test taps btnRebalance, lets AppHarness settle, and asserts only that "Orders in progress" shows up. That proves the rebalance starts. It says nothing about whether the asset-detail list fills in or whether the fund-level targets are right. I want to extend the same test and not write a new one, because the state it builds (a plan with funds at 20% each in the equity class) is exactly what those later screens should reflect.

First I check that "Equity" appears inside the shown recyclerAssetDetail. Then I tap btnNext, settle, and wait for the Thai text saying a fund is reduced to keep its original 20.00% share. Waiting on it deals with rendering delays. I also look across the whole decor view for the matching increase line. That pins down both directions of adjustment at the exact 20.00% formatting. The two-decimal format is probably a deliberate part of the check.